The chat threads fragment base class no longer compiles against the current code. It calls the component's chat thread store as a method. The result consumer in `reloadThreads` cannot have its type inferred. A helper from the fragment utilities package is used without being imported. The file needs to build again, while loading threads and reading the thread store behave as before.

Right now `onCreate`-style setup assigns `threadSource` by calling `App.component.chatThreadStore()`. The component probably exposes the store as a Kotlin property now, so call syntax no longer resolves and I should read it as `chatThreadStore`. In `reloadThreads`, `ChatThreadsResultConsumer(this)` is generic, and nothing at the call site fixes its type parameter, so inference fails. I'll give it `<Any>` explicitly. `Single.subscribe` takes a consumer of the item type or a supertype of it, so a consumer of `Any` accepts whatever `ChatThreadsLoadTask` returns. I still need to check that the consumer casts or handles the value correctly itself. I prefer this to reworking the consumer's generics, because it keeps the fix local to this file. The class also relies on `reset` from `com.cyvovel.ui.fragment`, probably as an extension used elsewhere here, alongside `getDisposables` and `ErrorLoggingConsumer` from that package, so it needs an import.

These fixes belong to a wider cleanup of build errors. In the sibling fragments, `ErrorLogConsumer2` becomes `ErrorLogConsumer`, a redundant `SpacingItemDecoration` import is dropped, and a nullable adapter gets asserted before it is passed to the decoration. Nothing here should change runtime behaviour. A test should confirm that the module compiles, that `reloadThreads` still delivers loaded threads to the consumer on the main thread with errors going to `ErrorLoggingConsumer`, and that `threadSource` refers to the same store instance the component provides.